In Menu, the two sprite-id fields that go with topArrowY, bottomArrowY and arrowX have the opaque names iconIdA and iconIdB, and the parameters of setIconIds are named idA and idB. Readers can't tell which id is the top scroll arrow and which is the bottom one. Rename them so their role is obvious, with no change in behaviour.

Menu keeps two sprite ids next to topArrowY, bottomArrowY and arrowX. setIconIds assigns all five together, and the first id pairs with the top Y and the second with the bottom Y. So the A/B names really mean the top and bottom arrow sprites, and I'll rename the fields to topArrowId and bottomArrowId and the parameters to topId and bottomId. I'm leaving the method name setIconIds alone so callers don't have to change. The setup code that loads a sprite from each id when it isn't -1 stays as it is: the bottom id is still checked second, so it still overrides the top one. I'll reword the comment about that override to use the new names and keep the note that an animated sprite sets menu flag 1.

Both fields are public, so other classes may read iconIdA or iconIdB directly. Before renaming I need to search the project and update any such accesses, or the build will break. Since nothing about behaviour changes, the only real check is that everything compiles and the existing menus still show the same arrow sprites.